The search results screen misbehaves when paging and when searching again. If a load-more request returns an empty page or fails, the whole result list vanishes and the empty-state text appears, even though earlier results are still valid. After an empty search, a later search that finds results stays hidden. A new search also seems unable to load more pages once a previous search reached its end. Results should stay visible and paging should work for every new search.

Right now the response handler in SearchResultActivity shows tvEmpty and hides refreshLayout whenever a reply has no rows or the request fails. It does this on any page, so a load-more that comes back empty wipes out the list the user was scrolling. There is also nothing that switches the list back on. Once an empty search has hidden refreshLayout, the page-1 branch that does find rows only calls postingAdapter.addList with true and leaves the list hidden. I want the empty-state switch to happen only when pageNum is 1, in both the empty-rows branch and the failed-response branch. Then a later page that is empty or fails leaves the list alone. In the page-1 success path I'll hide tvEmpty and show refreshLayout again.

The new-search handler already sets pageNum back to 1. But the refresh layout probably keeps its "no more data" state from the last search's final page, which would block load-more for the new keyword. So I'll call refreshLayout.resetNoMoreData() there as well. A test should cover four cases: an empty second page keeps the list visible; a failed second page keeps the list visible; an empty search followed by a search with results shows the list; and load-more works after searching again.